When I search for a food I have already logged and tap it, the portion page does not open properly if my logged unit is one the food no longer offers. For example, I logged 2 slices of apple, but apple now lists only pieces. The page should still open, falling back to the food's first unit. It should keep my logged quantity and show the matching calories, so I can edit or re-log the food without a dead end.

In FootSearchActivity, tapping a searched food that has a logged entry looks up its BiteEnty and walks the unit list to find the logged unit. "g" maps to unit_id -1, "ml" maps to -2, and any other string is parsed as a JSON BiteUnit and matched by unit_id. checkUnit starts as null and stays null when nothing matches. Whatever runs next, building the UPDATE_FOOD_CHECK_UN extra and the UPDATE_FOOD_CA calorie figure, then gets a null unit. That probably crashes or opens a broken portion page. A stored unit that has since been dropped from the food is exactly how it goes null.

I could null-check after the loop and skip opening the page. That leaves the user stuck, though. Seeding checkUnit with biteEnty.getUnitList().get(0) is simpler: the loop still overrides it on a match, and a missing match falls back to the first unit. This assumes every food has at least one unit, which I should confirm, since an empty list would now fail at get(0). I'll update the comment too.

The test in AddBiteActivityTest logs 2 units of food 102 with unit_id 9 "slice", searches "apple" with footType 4, and taps the single result. It then checks the started intent: its unit should be "piece", and the calories should be 180, two pieces at 90 kcal. That pins both the fallback unit and that the logged quantity carries over.